The commodity tab item layout cannot take a view model, so each tab entry in the shop commodity pool cannot bind its data declaratively the way other screens are moving to. Each tab item should accept and expose its CommodityTabItemViewModel through data binding.

Right now ItemCommodityTabBinding is a bare ViewDataBinding. It has only the constructor and the static inflate/bind helpers, with no variable and no view references. Whatever fills a commodity tab item has to do it by hand from outside. The item layout probably needs a data block declaring a viewModel variable of type CommodityTabItemViewModel. The binding class then gains a @Bindable protected mViewModel field, an abstract setViewModel that the generated implementation overrides, and a nullable getViewModel.

This matches what I'm doing for ItemTabShopBinding, ItemStoreMemberBinding and the activity and fragment bindings, so the item and list screens follow one MVVM pattern. The adapter or fragment that inflates this item still needs checking, so that it calls setViewModel and probably executePendingBindings. I also need to confirm that CommodityTabItemViewModel exists in the shop.pool package. A null view model has to be tolerated, because the setter is nullable. A test should check that setting a view model on an inflated item makes getViewModel return it.